The delete-apps confirmation handler names its toast messages `msg2` and `msg3`, though no `msg` or `msg1` sits next to them. This makes the result-reporting code harder to read. It should be tidied so each branch uses a plain, meaningful name, with no change in what users see.

After the delete loop, `DeleteAppsClickListener` counts the apps it removed. If `deleted > 0`, it builds a string from `R.string.total_deleted_apps` plus the count, shows it as a long toast and calls `AppCleaner.scheduleRefresh`. If not, it picks `could_not_delete_one` when `selectedApps.size() == 1` and `could_not_delete` otherwise, then shows that. The locals are called `msg2` and `msg3`. The numbering is unclear and suggests siblings that do not exist. Because the two variables sit in separate if/else branches, their scopes never overlap, so both can simply be called `msg`.

I keep the structure as it is and only rename. I could fold the else branch into a ternary, but that is a style change beyond the goal. A renaming slip inside one branch would not compile, so the compiler covers the risk. A test should confirm that the toast text and the refresh behaviour in each branch stay the same.